When a bean field receives a BigDecimal value (typically a database numeric), it is only converted for primitive long, int, float and similar fields. Wrapper-typed fields like Long or Integer, and short or byte fields, are not converted. All of these should get a correctly narrowed value.

In BeanWrapper, when the value is a BigDecimal, the numeric compatibility step switches on field.getType().getName().toLowerCase(). For primitives that gives "long" or "int", which match. For wrappers it gives the fully qualified name, "java.lang.long" or "java.lang.integer", which matches no case. So a Long or Integer field never gets the narrowed value. Switching on getSimpleName() instead makes Long and long both lower-case to "long", and Float and float both to "float". Integer becomes "integer", so it needs its own label next to "int". This is cleaner than listing every qualified wrapper name.

While I'm here I also add "short" and "byte" cases using shortValue() and byteValue(). Each one serves both the primitive and its wrapper. A class from another package with a simple name like "Long" would now match too, which seems an acceptable risk. Narrowing truncates or overflows silently, just as the existing cases do. A test should populate Integer, Long, short and Byte fields from BigDecimal values and check both the value and its runtime type.